DialogUtils no longer compiles against the current helper classes. The picture dialog reaches the cached profile picture through a call form that Cache no longer offers. The date picker builds a listener class that no longer exists. Both dialogs need to build again and keep working as before: the profile button hides when there is no picture, and the picker opens on the given date.

Right now the picture dialog stores Cache.Companion in a variable typed as Cache, then calls getProfilePicture statically on Cache. The companion's type is Cache.Companion and the method belongs to the companion, so I type the variable as Cache.Companion and call getProfilePicture on it. The visibility rule stays the same: when the cached picture is null or empty, the button is set to 8 (GONE). A static wrapper on Cache would also work. Calling through the companion is simpler and matches how the value is already fetched.

showDatePicker creates a DateSetListener. The listener class that handles date picks is now DatePickerListener, and its constructor now takes DialogUtils.DateSelectListener. That is the type showDatePicker already receives, so calendar, listener and flag pass straight through. The initial year, month and day still come from calendar fields 1, 2 and 5. Other callers of the old listener or of Cache probably need checking too. A test should confirm the profile button hides for a null or empty picture, and that picking a date updates the calendar and notifies the DateSelectListener.